Every VOD chunk builds its own transcoder encoder. Released encoders just wait for the watchdog to shut them down and are never used again, so each chunk pays the full cost of starting an encoder. Released encoders should be handed out again, and only encoders that sit unused for a while should be shut down.

Today TranscoderVODContext only takes encoders back through releaseEncoder, which puts them in idleEncoders under lock. doWatchdog walks that list and shuts down and removes those that fail its activity check. Nothing ever takes an encoder out of the list to use again. So I'm adding a method that, under the same lock, pops the last idle encoder, or creates a new one outside the lock when none is left, and then activates it. Popping from the end keeps the most recently released encoders in use and lets the older ones age out. In the watchdog, each idle encoder that survives a round is deactivated. An encoder that is not picked up again before the next round then fails the check and is shut down. This gives it a grace period of one round, with no timestamps needed.

I need to confirm that TranscoderVODEncoder has activate and deactivate, and that the watchdog's existing check reads that same flag. The chunk context holds an encoder until fillChunkStop, which probably has to call releaseEncoder. Tests should pin down four things. A released encoder comes back as the same instance. A new one is created when the pool is empty. An idle encoder survives exactly one watchdog round and is shut down on the second. An encoder reused between rounds stays alive.